The coordinate type's two position fields are called `b` and `a_3`. Every caller that reads latitude or longitude has to guess which is which, and that has already made comments and bounding-box code hard to follow. Rename these fields to meaningful names across the project so that route, distance and map code read clearly. No behaviour should change.

Right now the distance helpers in RoutePlanner pass `geoPoint.b, geoPoint.a_3, coordinate.b, coordinate.a_3` to `GeoUtils.distanceMeters`. `minDistanceTo` skips any entry whose `b` and `a_3` equal the poi's exactly, so co-located points never give zero. Even the Javadoc has to say "the same b and a_3", which tells the reader nothing. The same opaque names show up in CityBounds' min/max loops, RouteCallback's box, VisitDao, RouteDialog and GuideMapView. Other code puts latitude first in these spots, e.g. the `lat = coordinate.b` local in RouteDialog, so I'm renaming the fields to `mapLatitude` and `mapLongitude`. The prefix keeps them apart from the Poi's own `latitude`/`longitude`, which VisitDao reads right next to them.

This is a pure rename, so the argument order, the exact `!=` comparisons, the null check on `other` and the 1E08 fallback all stay as they are. Every reference to the fields has to change at once or the build fails. That includes the comments that name the fields, here and in BackgroundTask and RouteCallback. The remaining callers still need a look. A test should pin down that the minimum distance and the co-located skip give the same results as before.